The group-invite test waits for a join request to show up in the invite list by checking the adapter's item count. That count probably includes non-data rows such as headers, footers or an empty view, so the check can fail. The test should wait until exactly one request is actually listed.

Right now the test opens GroupInviteActivity as ALICE, takes the RecyclerView `group_recycle`, and waits until `list.getAdapter().getItemCount() == 1`. Then it clicks `tv_agree` on row 0 and waits for CAROL to become a member. If the adapter is a BaseQuickAdapter, which seems likely from the project's use of that library, `getItemCount()` probably counts header, footer or empty-view rows too. In that case it may never equal 1, or it may equal 1 while the only row is an empty placeholder. Either way the wait checks the wrong thing.

I plan to cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That measures the list of actual requests, which is what the test cares about. If the cast fails, the test fails clearly instead of timing out. I still need to confirm that `row(list, 0)` returns the request row and not a header row. If the invite list has a header, that index would need adjusting. The test should pin down one pending request and its acceptance.